When the user leaves the milk product screen or rotates the device while the product list is still loading, the load keeps running. Its "Loading..." progress dialog is not tied to the screen being torn down, so it can stay up or leak, and a later failure can still show an "internet connection" toast for a screen that no longer exists. A pending load and its dialog should end together with the screen's view, quietly. The next view should load fresh.

Right now getproductlist() creates a local ProgressDialog, makes it non-cancelable, shows it, and enqueues a local Retrofit Call. Only onResponse or onFailure ever dismisses the dialog. The fragment has no hook that ends either of them when its view goes away. After a rotation or navigation the callback can therefore fire against a dead view, and a non-cancelable dialog attached to the old view's window outlives it. I'm promoting both the call and the dialog to fields so onDestroyView can reach them. There I cancel the call and dismiss the dialog. Retrofit reports a cancel through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would toast "Check your internet connection" for a cancel the fragment started itself.

onDestroyView rather than onDestroy fits because the dialog and the results belong to the view, and a recreated view calls getproductlist() again from onCreateView. One edge case: onDestroyView assumes call and dialog are non-null. That holds only if getproductlist() always runs during view creation, and I still need to check that in onCreateView. onResponse probably needs no cancel check, since a cancelled call should not deliver a response. A test should rotate or leave the screen mid-load, then verify that no toast appears, no dialog leaks, and the new view shows the dialog again and loads.